When a teleport request is accepted through the confirm GUI and the destination player logs out during the warmup, the teleporter is still moved once the warmup ends. They should instead stay put and be told that the player is no longer online.

In AcceptConfirmGUI, accepting starts a warmup through plugin.getWarmupManager().startWarmup. Its completion callback shows a "teleporting" action bar and then teleports the teleporter to finalDestination. Nothing checks whether that player is still connected when the callback runs. So if the destination quits mid-warmup, the teleporter probably ends up wherever the offline Player object last stood. I'm adding a guard at the top of the callback: if !finalDestination.isOnline(), send the existing "player_not_online" message as both chat and action bar, then return before anything else. Checking at completion, not at accept time, matters because the player can leave after the warmup starts. Cancelling the warmup on a quit event would be another route, but the completion-time check is local and cheap.

AcceptDenyGUI's warmup callback has the same gap and gets the same guard. A test should log out the destination during the warmup and check that no teleport happens and that the teleporter receives the offline message.